Logging in crashes or hangs when the server replies without a return_code, for example a reply carrying only an error_msg like "系统繁忙". It also does nothing when the code is anything other than the three known values. The app should instead clear the busy state and show the server's error message. The same return-code check in search and SMS login should not crash either.

In the login success callback, LoginActivity parses the reply with Gson and then calls Integer.parseInt on loginModle.getReturn_code() for each branch (10000, 10101, 10102). If return_code is missing, getReturn_code() is probably null, and parseInt throws. That exception escapes the callback before handler.sendEmptyMessage(0) runs, so the progress state is never cleared. A non-numeric code fails the same way. An unknown numeric code matches no branch, so the user gets no feedback. I will compare strings with "10000".equals(getReturn_code()) and the other literals. The literal on the left handles null, and this keeps the existing code values without parsing. I could wrap parseInt in a try/catch, but that is noisier and still needs a fallback branch. I will add a final else that sends message 0 and toasts loginModle.getError_msg().

SearchActivity and SMSLoginActivity use the same parseInt pattern, so I will switch them to equals too. In AccountTest, the sign-in test should answer with {"error_msg":"系统繁忙"}, expect that toast after clicking login, then reconnect and confirm a normal login still reaches TabTest. The test method now declares throws Exception.